SleepUtils is now a singleton object, so its helpers, isRtl among them, are reached through its INSTANCE rather than as static calls. SegmentXAxisRenderer still calls SleepUtils.isRtl() directly, which no longer resolves. It needs updating so the renderer compiles and keeps labelling AM/PM hours correctly in right-to-left layouts.

In the non-24-hour branch, SegmentXAxisRenderer loops over the hour entries. For each one it asks SleepUtils.isRtl() whether the layout is right-to-left. If it is, amLabel or pmLabel is set with String.format and LocaleHolder's locale. Otherwise a label is filled in only when it is still empty. The static isRtl call is the only thing breaking. SleepUtils has become an object whose members sit on INSTANCE, probably without static forwarders such as @JvmStatic. So the fix is to call SleepUtils.INSTANCE.isRtl() at both sites, once in the time < 12 branch and once in the else branch.

I could add @JvmStatic to SleepUtils instead and leave the callers alone. But YAxisLabelRenderer, StatisticLineRenderer, RoundedBarRenderer and TimeXAxisRenderer (which uses formatDigitsEnglish and formatDateWithWeekday) are all moving to INSTANCE, so I'll follow that. The behaviour stays the same. A test should check that AM and PM labels still come out the same in both RTL and LTR modes.